The base epoxy view-binding model now expects subclasses to supply their binding inflater as an overridden getBindingInflater() function, not a property. MutualActivityExpenseItem still overrides it as a property, so it no longer matches the base contract and the module won't build. It should conform again, with rendering unchanged.

MutualActivityExpenseItem already overrides getDefaultLayout() as a function, but it supplies bindingInflater as an overridden property whose getter returns LayoutMutualActivityExpenseCardBinding::inflate. PlayoEpoxyViewBindingModel probably now declares the inflater as an abstract getter-style function. A Kotlin property override no longer lines up with that, so this override has to become a function override. I could try to keep the property by changing the base class back. But every other model derived from it is being moved the same way, and some already use function form for getDefaultLayout, so matching the base is the consistent fix.

The function must keep this model's exact type, (LayoutInflater, ViewGroup?, Boolean) with a nullable parent. Some sibling models use a non-null ViewGroup, so I shouldn't normalise them. The returned reference stays the same inflate method, so layout and binding behaviour don't change. Other subclasses in the project still need a look for any leftover property overrides. The main check is that the module compiles. A test rendering this card should confirm it still inflates the expense card layout and binds as before.